In the compact free-access bottom scene, the parameter that decides whether the entrance animation plays is named after the member's gender. The name misleads callers and readers about what the flag controls. The wanted outcome is a parameter that clearly says it turns the animation on or off.

Today inflateCompactScene takes a Boolean called isMale and, after wiring hideable, callable and sendable to the callActionable, uses it only to decide whether AnimationHelper.playEntranceAnimation runs. An inline comment even warns that isMale, not an animate flag, decides this. So the value is really an animation switch with a gender name. I am renaming it to animate and dropping the warning comment, since the name now says what it does. This matches inflateAccessBinding, where isVip becomes animate for the same kind of flag. Behaviour should not change: the body still animates exactly when the flag is true, and the type and position of the parameter stay the same.

Callers probably pass the value positionally, so they still compile, but each one needs a look. Any caller that truly passes isMale() may be mixing up gender with animation and should likely pass a should-animate value instead. Callers that use the named argument isMale will break and must switch to animate. A test should check that the entrance animation plays when animate is true and is skipped when it is false, whatever the member's gender.